Repeated-tap protection on buttons is spread across several separate helpers: `click`, `onDebouncedClick` and `setIntervalClickListener`, imported from different packages. Screens behave inconsistently and the code is harder to maintain. Every guarded button, including the enroll-now button in the module state screen, should use one shared throttled-click behaviour.

In ModuleStateHandlingFragment, `setupClickListeners` attaches the enroll-now handler through `click` from `viewext`. That handler casts the activity to ModuleStateHandlingActivity and calls `onEnrollNowClick`. Other screens guard their taps with `viewextensions.click`, `viewclick.onDebouncedClick` or `clicks.setIntervalClickListener`. Those are probably separate implementations, and they may not agree on timing or on whether the first or the last tap wins. I want one helper, `onThrottledClick` in the `ui` package. Here I swap the import and the call. The lambda body stays as it is. The buy-course button next to it keeps a plain `setOnClickListener`, and I leave it alone.

Every caller of the old helpers has to move at the same time, including PassesFragment, SavedVideoSearchFragment and the checkout bottom sheet. After that the old helpers can probably go. A test should check that a quick double tap on enroll-now calls `onEnrollNowClick` only once, and that a later tap, once the throttle window has passed, still works.